When the surface is recreated while the face is lost and the scan animation is enabled, the view starts a fresh scan thread without telling the existing one to stop. Two threads can then drive the scan gradient at once. Every restart of the scan animation should leave exactly one running scan thread, the same as when the face is first lost.

There are two places that start a ScanThread. When a face is first lost, the code sets the old scanThread's running flag to false if it exists, then creates, flags and starts a new one. A comment there says this keeps only one thread driving the gradient. surfaceCreated only enters its scan branch when scanThread is non-null, so a previous thread always exists there. Yet it just overwrites the field with a new thread and never stops the old one. The old thread probably keeps looping and drawing alongside the new one. The focus branch in the same method already calls a shared startFocusThread helper.

I'll mirror that pattern. A private startScanThread helper will stop any existing scan thread and then start a new one, and both call sites will use it. The comment moves to the helper. This fixes the surface path and stops the two paths drifting apart again. setRunning(false) only asks the thread to stop. It does not join it, so for a moment the old thread may finish one last iteration, just as on the face-lost path today. A test should recreate the surface while the face is lost and check that the previous scan thread's running flag is cleared and only the new thread stays running.